The command-name helper used when describing a vehicle command takes two parameters called `b` and `b1`. From those names a reader cannot tell which one is the command and which is the operation, so it is easy to mix them up when reading or extending the mapping. The parameters should have meaningful names, and the helper's output must stay exactly the same.

Right now `getCommandName(b, b1)` branches on the first byte for commands 1, 2, 6, 8, 5 and 4. For all but 4 it uses the second byte to choose between two names, such as "lock"/"unlock". Command 4 always gives "search", and anything else gives "". The doc comment already speaks of the "operation byte", but the signature doesn't say so. I'll rename the parameters to `commandValue` and `operationType` so the signature matches the comment. I'm keeping the if/else chain as it is, rather than folding it into a `when` or a lookup table. This is meant as a readability-only rename like the others I'm doing in nearby helpers, and a restructure would make it harder to confirm that nothing changed.

Because the function is private and Kotlin call sites here probably pass the arguments by position, callers such as `describeCommand` should need no edits. I'll still check that nothing uses named arguments. The behavior, including "any nonzero operation byte means the second name" and command 4 ignoring the operation byte, is unchanged. A test should pin down each command with operation 0 and 1, command 4 with both values, and an unknown command returning "".